GrayScaleImageView has two image-loading methods, and one of them is called setImageUrl1. The name does not say how it differs from setImageUrl, which crops to fill. Callers can only tell that it shows the whole image at its original ratio by reading the code. The name should state the fit behaviour, and every call site should use the clearer name.

GrayScaleImageView loads images through Glide in two ways. setImageUrl applies centerCropTransform, so the image fills the view and gets cropped. setImageUrl1 applies fitCenterTransform, which keeps the whole image at its original ratio. The suffix "1" says nothing about that, and the class comment has to explain it. I'll rename the method so it names the transform, setImageUrlFitCenter, and update the class comment to match. The method body stays exactly the same.

The other option is to keep setImageUrl1 as a deprecated alias. The callers are all app activities, though: the school detail, school type and teacher upload screens, the add-resource task lists and the series detail screens, in both Kotlin and Java. A clean rename is simpler, and the compiler will flag any call I miss. I still want to search for any other reference, such as a data-binding expression, that the compiler might not catch. No new test is needed. A build passing, plus checking on one detail screen that the poster still fits, is enough.